In the resident portal's payments tab, opening a payment's check or a bill and tapping its action silently downloads the PDF into Download/Harbor and prints a one-line status under the buttons. The resident never sees the document, and cannot share or print it from the app. The action should open the document in the app's existing document viewer, the same one used for other documents. From the viewer's menu the resident can save it to Download/Harbor, share it with other apps, or print it, and each outcome, success or failure, is reported in a message.

Today PaymentDocument draws AccountScreenKt.ConnectButtons with a back handler that clears openedState, plus an action lambda. That lambda launches on filter.scope, loads the bytes through RemoteCallCoroutine case 12, and writes them with DocumentUtils.saveToDownloads under a name built from the check or bill name, the ident and the period, with ".pdf" appended. The resulting string goes into a remembered state and is rendered with tabNode below the buttons. The document is stored but never shown, and the only things the resident can do with it are save it or read the error.

The app already has a viewer, DocumentUtils.showDocumentViewer, and its menu covers download, share and print. I want to use it here rather than add share and print intents next to the save path. Reusing it gives the same behaviour and messages as the other documents. It also means the tab no longer launches its own coroutine, so the kotlinx.coroutines.launch import can go.

The change turns the remembered state into a boolean. The action sets it to true. While it is true, the composable calls showDocumentViewer with the document as its key, a suspend loader, and a dismiss callback that sets the flag back to false. It also passes the error and success strings: payments_document_download_error for both the load failure and the save failure, payments_document_share_error, payments_document_print_error, and the check-saved or bill-saved message. The loader wraps the bytes in app.viewer.DocumentViewerSource. I leave ".pdf" off the name because the viewer detects PDFs by their signature, and the parking contract passes its name the same way. I still need to check the trailing positional arguments (0L, three falses, null, the defaults mask 7936) against the viewer's signature, so that they match how the parking contract calls it.

There are a few edge cases. A check and a bill differ only in their strings, chosen by isPaymentCheck, so both keep their own name and saved message. Because the flag is remembered against the document, opening a different document resets it. A failed load should surface the download error inside the viewer, not crash. Cancellation now belongs to the viewer, so the old CancellationException rethrow goes away. The viewer is probably not a PDF-only view, since the test now serves PNG bytes for the check, and the load path should not assume the bytes are PDF.

The string resources for share and print errors need to exist, which is worth confirming. The old tabNode line for the status goes away, because the viewer's own message now carries the outcome.

The test should serve the check's bytes as binary through server.byteReplies, not as a text reply. After tapping the check name, it should wait for the viewer's DownloadPdf action, tap it, and see the check-saved text. Then it should tap Share and check that the next started activity carries an ACTION_SEND intent with an EXTRA_STREAM URI. Print would ideally be covered as well.